The AI reply panel's view code reads its binding's views under names like the message field, the input view, and the knowledge-source, language and text-preference pickers. The binding base exposes those views only under other names, so the panel can't reach them and won't compile. The binding should expose them under the names the panel uses, without breaking existing callers.

FenraVanBindingBase receives its views through the constructor and stores them in fields named after the layout roles: messageEditText, aiInputView, knowledgeLayout, languageLayout, textReferenceLayout and so on. AiReplyView, which is being reworked alongside the assistant input base view, reads etMail, inputView, knowledgeSourcePicker, languagePicker and textPreferencesPicker. None of these exist on the binding today. I could rename the existing fields, but other code probably still reads the current names, so renaming risks breaking it. Instead I'll add final fields under the new names and assign them in the constructor from the same arguments. Each pair then refers to the same view object. AiInputBinding gets the same treatment for AiOtherView.

The mapping is the part that can go wrong. knowledgeLayout and textReferenceLayout are both TwoTextBinding2, so swapping them would still compile. knowledgeSourcePicker must come from knowledgeLayout, and textPreferencesPicker from textReferenceLayout. The field types have to match what the panel expects. The panel files now import TwoTextBinding2 under the TwoTextBinding alias, which keeps them consistent with these fields. A test should check that each new field is the same instance as its original field.